The option list screen calls names that don't match the stock module's basic API, and its action bar call is unclear. It should use the same quote method and hide call as the other stock screens, so it builds against the current API and behaves the same.

In onCreate, OptionListActivity calls getSupportActionBar().c(), which is an unclear name for what the screen clearly means to do: hide the action bar before it sets activity and builds the popup. fetchStockQuote calls getBasicApi().getQuote(stockSymbol, ...). That name isn't the basic API's quote method as the other screens call it. OptionListHorizontalActivity, BigDealFragment, MarketChangesFragment and LongHuListFragment all move to getStockQuote. So I rename this call to getStockQuote and use the plain hide() call, matching F10USShareHolderDetailActivity, WarrantTableActivity and HSBigDealListActivity.

I keep everything else as it is. The HostBoundListener<StockQuote> callback is unchanged, options are still requested only after the quote arrives, and the setup order in onCreate stays the same. This file still calls policy.a(...) where other screens call setPriority. That probably needs a look too. A test should check that the screen opens with its action bar hidden and that a quote response still triggers the options request.